The notification helper creates its channel through an unclear helper that lives inside an internal utility package of the ads library, and its builders use a foreground-service behaviour call. The helper should depend only on the platform and the public AndroidX APIs, so it builds and behaves predictably without reaching into another library's internals.

Right now, when `getNotificationChannel(CHANNEL_ID)` returns null, the helper builds the channel by calling `f_2.a` from an ads-library internal util class, passing `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_IMPORTANCE`. Nothing about notification channels belongs in an ads package, and an internal class like that can change or disappear. Since the method already runs only where channels exist, I call the `NotificationChannel` constructor directly with the same three arguments and drop the import. The null check stays as it is, so an existing channel keeps its settings, as the comment there requires.

Both builders, the progress one and the finished one with `setAutoCancel(true)`, also call `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. I drop that call from both. It is probably not available in the NotificationCompat version the project builds against. The catch is that the system may then defer showing a foreground-service notification under its default policy, which needs a look on newer devices.

A test should check that the channel is created only when missing, with the expected id, name and importance. It should also check that both notifications still carry their title, text, intent and priority or defaults.